The 800x480 virtual screen size is written out as literal numbers in every screen and HUD overlay, including the loading screen's stage and background. Changing the resolution means finding every copy. The size should be defined in one shared place so all screens stay consistent.

Today LoadingScreen builds its Stage with 800 and 480 in show(), and initUI() sizes the "bg" image with the same numbers. The same pair is repeated across the shop, help, leaderboard and main menu screens and the HUD overlays. Nothing ties these copies together, so one missed edit would leave a screen mismatched with the others. RopeGame is the natural owner of the virtual resolution. I'll expose SCREEN_WIDTH and SCREEN_HEIGHT there and statically import them. I prefer that over a per-screen field, which would just spread the duplication again, and over the existing Constans class, which holds gameplay values.

In this file the values stay 800 and 480, so behaviour should not change. I still need to check whether anything else in LoadingScreen, such as where LoadActor is placed, assumes these dimensions. Other files should be swept too. Some comments still spell out the old numbers, for example the Hud note saying 800x480 and the menu-centring comment using 800. A quick check that the loading screen still fills the viewport is enough.